The order summary screen's code is cluttered with explicit boxing and casts that hide what it actually does. Every price and debug string wraps its primitive in Double.valueOf, Integer.valueOf or Boolean.valueOf before passing it to String.format, and the cart loop casts an int count to double by hand. Related screens have the same noise, such as an explicit Object array handed to a varargs format call and network checks boxed into Boolean before being negated. The wanted outcome is plain, idiomatic Java that reads cleanly, with identical output: the same kroner/euro formatting, totals and log lines.

Right now createRow logs its parameters by wrapping each primitive by hand: itemPrice and totalPrice in Double.valueOf, itemCount and portion in Integer.valueOf, isOption in Boolean.valueOf. The price and total rows, and the footer total computed from cart.total - cart.discountValue, do the same with Double.valueOf before formatting with "kr %.2f" when ApiClient.appId is 515 and "\u20AC %.2f" otherwise. In the cart loop, nextLine.count is cast explicitly to double before it is multiplied by price. None of this changes behaviour. It is simply the verbose form of what the compiler does anyway.

The cause is that String.format takes Object varargs, and the code boxes each argument itself where autoboxing would do it. With a double argument, the compiler produces the same Double, so %.2f and %s get identical objects and the output text stays the same. Widening an int to double in an assignment is also implicit, so dropping the cast keeps itemCount * itemPrice exactly as it is. I am leaving the structure alone, including the duplicated 515 currency switch that the comment notes appears three times. Pulling that into a helper would be a reasonable refactor, but it goes beyond removing noise and risks changing formatting. For the same reason I am not converting the raw Iterator loop to for-each.

The same pattern shows up elsewhere, and I should fix it in the same pass so the cleanup is consistent. In the two animation listeners, an explicit new Object[]{this.mode} is passed to String.format, which varargs already handles. In OrderDetailsScreen, ViewHelpers.isNetworkAvailable is wrapped in Boolean.valueOf and then negated, which boxes and then unboxes for nothing. Those become direct calls. Other files probably have more of the same, and they still need a look.

There are a few edge cases to check. The first is null: Boolean.valueOf on a primitive result can never be null, so removing it can't introduce an unboxing NPE, but I should confirm isNetworkAvailable returns a primitive boolean and not a Boolean. The second is the explicit Object array. Passing new Object[]{mode} versus mode only differs if mode were itself an Object[], which would then spread. It is presumably a scalar, and that is worth a glance. The third is locale: %.2f still formats using the default locale as before, so decimal separators are unchanged.

A test should pin down that the rendered strings are byte-identical. For example, format a price like 12.5 under appId 515 and under another id and expect "kr 12.50" and "€ 12.50". It should also check that the footer shows total minus discount, and that an int count times a price gives the same line total as before.